When a bus search comes back with results, those results are never cached for later offline viewing. The cache is only written when the list is empty, so nothing useful gets stored. Searches that return buses should be saved so the journey's listing can be shown again later.

In the onResponse callback of SearchResultLoaderActivity, inside runOnUiThread, the save path runs when busDetails is not null and busDetails.isEmpty() is true. That condition is inverted. The code builds a BusListingTableAdapter, wraps the list in an InBetweenBusList, and calls saveBusListingDetails with the from and to stop codes, the journey date formatted as "dd/MM/yyyy", and the Gson JSON. That block only makes sense for a non-empty list. As written, it stores empty results and skips real ones. Negating isEmpty() keeps the null guard and fixes the intent without restructuring the callback.

I still need to look at what the rest of the branch does, and at the else path, since navigation or the "no buses" message probably hangs off the same condition. Those should now fire for the correct case. Other files in the program may touch that flow. A test should check that a non-empty response calls saveBusListingDetails with the expected codes and date. It should also check that an empty list and a null response store nothing.